The grid spacing decoration, like other grid, layout-manager and fragment code, calls RecyclerView, GridLayoutManager and Fragment methods by short, opaque names such as f, b and h. That makes it hard to read and maintain. The calls should use the library's real, readable API names, with the same behavior.

In getItemOffsets, the decoration gets the item's position with parent.f(view), the span count with layoutManager.b(), and the orientation with layoutManager.h(). From how the values are used, these are probably getChildAdapterPosition, getSpanCount and getOrientation. The column is then position % spanCount, and in horizontal orientation items at position >= spanCount get a left offset of horizontalSpacing. I am changing only the method names. The math and the first-line rule stay exactly as they are, so the spacing should come out identical.

The same renaming has to happen alongside this: addItemDecoration in the collection layout, the onItemsAdded/onItemsChanged/onItemsRemoved overrides and getItemCount/setSpanCount in the dynamic grid manager, and the Fragment lifecycle calls in the form fragment. A mapping mistake in an override is a risk, since the override would no longer be called, so each mapping needs care and a compile check. A test should confirm that a horizontal grid still leaves no leading gap on the first line and puts horizontalSpacing between later lines.